On the lock reader settings screen, device callbacks stop working after the user leaves the screen and returns, for example after backgrounding the app or opening another screen on top. The controller listeners are dropped when the fragment stops and are not restored when it becomes visible again, so updates are missed. Also, if loading the reader settings fails, nothing is shown to the user. Callbacks should resume on return, and load failures should be reported.

Today onStop calls DeviceSettingsController.getInstance().unregisterListeners(), and the only place registerListeners(this, requireContext()) runs is the end of onViewCreated. When the fragment goes through stop and start without its view being recreated, such as when the app is backgrounded or another screen is pushed on top, onViewCreated does not run again. The fragment stays deaf to controller events until the view is rebuilt. Separately, the loadReaderSettings subscription uses a bare subscribe() with no error consumer, so a failed load is not surfaced. In RxJava that probably ends up at the global error handler instead of in front of the user. I'll pass an error lambda that calls showError.

I re-register in onStart, but only when a prior onStop actually unregistered. On first display onViewCreated already registers, and onStart follows right after it. Registering unconditionally there would register twice, and I have not confirmed that registerListeners tolerates a duplicate. So I keep a private listenersStopped flag. onStop sets it. onStart re-registers only if it is set and then clears it. onViewCreated also clears it after registering, which covers view recreation after a stop. onDisconnected also unregisters and leaves the flag alone. Whether onStart should re-register after a disconnect still needs a look. A test should pin down three things: after stop then start the fragment receives controller callbacks again, the first start registers exactly once, and a failed load shows an error.